The home grid's work cells are currently drawn by treating them as a plain alias of the home screen content. Meanwhile the paged grid helper now hands each cell its grid scope as well as its work item. Home grid cells need to accept that call shape and still draw each work for the right tab page, with navigation and the view available.

Right now WorkGridItemContent is only a typealias for HomeScreenContent, so nothing represents a cell as the paged grid actually calls it. pagingGridItems now invokes its itemContent with the grid item scope, the item, the current composer and a changed flag, four arguments in total. The alias does not line up with that. So I'm making WorkGridItemContent a small class that holds the NavController, the page index and the View, and implements the four-argument function type. Its invoke ignores the scope, casts the composer argument to Composer, and inside runWithComposer builds HomeScreenContent(navController, page, view) and invokes it with the work.

The reason for a class instead of reshaping HomeScreenContent itself is that HomeScreenContent has other kinds (the kind 0 note), so probably other callers too. The wrapper keeps those untouched. The composer cast fails if anything other than a Composer is passed, which is acceptable since pagingGridItems always passes currentComposer. Call sites that used the alias probably need updating to build the new class. A test should check that a loaded item reaches HomeScreenContent with the right page, and that null (unloaded) items draw no cell.